In the homework search handler of HomeworkTeacherActivity, the selected spinner positions sit in locals named batch, cls and section. These read like the selected values or ids, but they are positions that include a placeholder row. That makes the later minus-one lookups easy to misread. The names should make clear they are positions, matching the syllabus screen, with no change in behaviour.

Right now the btn_search click handler reads the selected positions of spinner_batchno, spinner_class and spinner_section into batch, cls and section. It checks that all three are non-zero, so each spinner is off its placeholder row. Then it indexes arrayListbatchno, arrayListclass and arrayListsection at each position minus one to get the ids. The logic is fine. The problem is the names: "batch" sits next to "batchid", and a reader can easily take it for a value rather than a spinner index. That makes the minus-one look suspicious.

I'm renaming the three locals to batchPosition, classPosition and sectionPosition. I'm doing the same rename in SyllabusTeacherActivity's btnOK so both screens read alike. That screen deliberately keeps the batch spinner at position 0 and indexes it without subtracting, and I'm leaving that logic as it is. Here the condition, the minus-one offsets and the text read from the title and date fields stay exactly as they are. No other code references these locals. There is no behaviour to test beyond confirming that the search still sends the same ids.